The profile-completion steps (body type, relationship, kinks and others) each keep their own name for the completion score and the previous score, and they disagree. As a result, the steps do not build on one shared total, and the finish screen can show a "last" and "current" completion that don't match what other steps recorded. The body type step also still uses older helper, presenter and "next" callback names that the rest of the flow no longer uses. All steps should read and advance the same progress value so the finish page reports it consistently.

Today the body type step reads and writes `UserSessionStore.completeScore` and passes `UserSessionStore.lastCompleteScore` to the finish screen. The relationship step uses `profileCompletion` and `lastProfileCompletion`. The kinks step uses `completeProgress` and `lastCompleteProgress`. These are three spellings of one idea: a running completion score that each step raises by 6, and a starting value handed over as "last_complete". If these are separate fields in the store, progress made in one step is invisible to the next. Then the "last_complete" and "complete" extras sent to `ProfileFinishActivity` depend on which step happened to finish the flow.

I'm settling on one pair of names, `profileCompleteProgress` and `lastProfileCompleteProgress`, and moving every step onto them. In this activity that means two places. The first is the `+ 6` bump in the save path, just before `FetchUserInfoService.startUpdateUserInfo`. The second is `openFinishActivity`, which computes `completeProgress` and fills the bundle. I'm keeping the arithmetic exactly as it is. Each step still adds 6, and the bundle keys "last_complete" and "complete" don't change, because `ProfileFinishActivity` reads them by those keys. An alternative would be to leave the old names as aliases in the store. That keeps two sources of truth alive, which is exactly what caused the drift, so I'm not doing it.

The same sweep brings this class in line with the other steps on the shared infrastructure. `ActivityPresenter` and `Presenter` are imported from the `presenter` package instead of `mvp`. `DimenUtil.dipToPixelFloat` becomes `DisplayUtils.dipToPixelFloat`, which the kinks step already uses. The status bar call becomes `StatusBarUtils.setTransparent`, matching the relationship step, while `setLightMode` stays as it is. The "next" override in the base contract is now `onNextClicked`, the name the kinks step uses. So this class's `onNextStep` override has to be renamed to `onNextClicked`, and the `BottomBtnLayout` listener's `onButtonClick` has to call the renamed method, which still just calls `saveAndNext()`.

One detail I must keep intact is the divider. The comment states that the divider added in setup has to stay decoration index 0, because `setupTheme` calls `removeItemDecorationAt(0)` before adding the light or dark divider. I'm only switching the pixel helper in all three places that build a `DividerItemDecoration`. The order of `addItemDecoration` calls, the 1 dp height and the colour resources `divider_line_color` and `divider_line_color_dark` stay the same, so the swap still removes the right decoration.

Other steps in the flow have to move to the new store names in the same pass, or they will either fail to compile or keep writing to a stale field. This includes the relationship and kinks screens and probably others such as the new me/edit screen that imports from `presenter` and `util.DisplayUtils`. `UserSessionStore` itself needs the renamed fields. `SignUpBaseActivity`, or whatever declares the next-button contract, needs `onNextClicked`. The `presenter`, `DisplayUtils` and `StatusBarUtils.setTransparent` APIs need a look to confirm they exist with these signatures.

A test should pin down the following. Saving a body type raises `profileCompleteProgress` by exactly 6 from whatever earlier steps left. Opening the finish screen puts `lastProfileCompleteProgress` under "last_complete" and `profileCompleteProgress + 6` under "complete". Tapping the bottom button ends in `saveAndNext`. Toggling theme mode leaves exactly one divider decoration, with the colour for that mode.